The notification test in CordovaPluginTest builds each expected event string from a prefix that opens with a bracket, then strips that bracket again with substring(1) every time it is used. The assertions are right but hard to read. The test should build the shared ids part once, in the form it is used, so the expected events are easy to follow.

Today the test builds a `prefix` that begins with "[" followed by the quoted LAMP, SERVICE and LEVEL ids and a trailing comma. Every expected event already supplies its own opening bracket and event name, so each of the three uses calls `prefix.substring(1)` to drop the bracket. The variable is never used in the form it is built, and the name "prefix" suggests it starts the array, which it does not. I will build the string without the leading bracket, rename it `ids` to say what it holds, and use it directly.

The resulting strings must match the old ones character for character. Dropping the first character of "[\"" leaves "\"", and that is where the new string begins. The assertions on cbmCharacteristicNotificationSet (true,true then false,true) and cbmCharacteristicChanged with [33] keep their meaning, so the test should still pass unchanged and nothing else needs to change.